Opening an enlarged picture and backing out before its original image finishes downloading makes the app fail once the download completes. The original arrives after the screen is gone and loading it into a destroyed screen errors out. Leaving early should simply be harmless.

In BigImageActivity, when the extras carry a message, the code calls downloadOriginImage on its ImageContent. The callback's onComplete then unconditionally does GlideApp.with(BigImageActivity.this).load(file).into(mPhotoView). The download is asynchronous, so the activity may already be destroyed when it finishes. Glide refuses to start a load for a destroyed activity, and that is the failure. The simplest fix is to check isDestroyed() inside onComplete and skip the load in that case. The alternative is cancelling the download in onDestroy, which would depend on the download API supporting cancellation, and that still needs a look. The guard does not stop the download itself, which completes anyway.

In ChatJobsTest, after the picture in message 23 is fetched, I build BigImageActivity with IMAGE_URL_KEY set to that message's JSON. I create it and destroy it at once, then idle(300) so the pending original download can deliver its callback. The test should pin that this path no longer throws and that the chat flow continues normally.